Feeding the result of bearing(...) into compassPoint(...) fails for many point pairs. bearing returns values between -180 and 180. Any bearing that is negative and outside the narrow north sector makes compassPoint throw an IllegalStateException instead of naming a direction. Callers expect a conventional compass bearing. bearing should always return a value in the 0–360 range, so that westerly directions come back as, say, 270 rather than -90.

Right now bearing computes an atan2 with latitude and longitude in swapped roles and returns Math.toDegrees of the result unchanged. That gives a value from -180 to 180. compassPoint handles the first sector with bearing > compassSectors[0][0] || bearing < compassSectors[0][2], which wraps around north. Every other sector is a strict open interval. A comment in compassPoint already admits that negative bearings fall through to the IllegalStateException unless they lie between -22.5 and 22.5. The cleanest fix is to normalise at the source. I could teach compassPoint to accept negatives, but other callers of bearing probably want a 0–360 value too. So I return (Math.toDegrees(b) + 360) % 360, update the javadoc to say 0–360, and drop the now-obsolete comment in compassPoint.

Edge cases: atan2 can return exactly 180 or -180. Both map to 180, since -180 becomes 180 after adding 360. A result of exactly 0 stays 0, and nothing reaches 360 because of the modulo. Values sitting exactly on a sector boundary may still throw in compassPoint because its comparisons are strict. That is unchanged and still needs a look. Tests should pin a due-west pair to about 270, check that results never fall below 0 or reach 360, and check that compassPoint no longer throws for westerly bearings. Any callers that relied on negative values should be checked.